The Wi-Fi statistics request, like the reward, share-history and splash requests, is built against unreadable single-letter HTTP library names (com.a.a.a.k, com.a.a.n.b, c()). These should use the real Volley names so the code builds against the published library and can be read and maintained.

WifiStats currently builds its total-count POST as a com.a.a.a.k with method 1. It passes a com.a.a.n.b<String> success listener and a com.a.a.n.a error listener, whose onErrorResponse takes a com.a.a.s. It overrides c() to supply the form parameters, including the RSA-encrypted user key as "a". Those names only make sense against an unclear single-letter packaging of Volley. From the constructor shape, k maps to StringRequest, n.b to Response.Listener, n.a to Response.ErrorListener, s to VolleyError, and c() to getParams(). If c() were left in place after moving to the real StringRequest, it would no longer override anything, so its @Override annotation would stop the build. That override has to become getParams().

I keep the behaviour as it is: still method 1, the same URL from WapleSDKJniManager, and on error setChanged plus notifyObservers with the counts left unchanged. RewardHistoryFragment, ShareHistoryFragment (including the delete request and the com.a.a.m queue type), SplashActivity and probably RequestManager need the same renaming so the queue type matches. A test should check that the POST body still carries parameter "a" and that observers are notified on both success and error.